The ad adapters built on AdBase override methods whose names do not match what they do. For example, requestAd shows a fullscreen ad, destroy2 plays a rewarded video, isShowing reports fullscreen readiness, isLoaded reports video readiness, isReady2 reports banner readiness, scheduleShow loads a video, scheduleLoad loads a banner, showAd shows the banner and reset hides it. The in-code comments have to apologise for this ("Despite its name…"). Anyone reading or calling an adapter is misled. The base API and every adapter should use names that say what each method does, with no change in behaviour.

In the Tapjoy adapter the overrides behave plainly. requestAd shows the fullscreen placement only when it exists and reports ready content. destroy2 does the same for the video placement. isLoaded and isShowing require three things: the placement exists, the SDK reports content ready, and the local videoReady or fullscreenReady flag is set. scheduleShow clears videoReady and posts TapjoyVideoLoader after retryDelayMs. load clears fullscreenReady before its wait. reset and showAd are empty, and isReady2 returns false. The code is fine. The names are the problem, and they come from AdBase, so every adapter inherits them.

The fix is a pure rename across the hierarchy. requestAd becomes showFullscreen, destroy2 becomes showVideo, reset becomes hideBannerAd, and showAd becomes showBannerAd. isLoaded becomes isVideoReady, isReady2 becomes isBannerReady, isShowing becomes isFullscreenReady, scheduleShow becomes loadVideo, and scheduleLoad becomes loadBanner. I considered adding new well-named methods in AdBase that delegate to the old ones, but that keeps two vocabularies alive and leaves the confusing overrides in every adapter. Renaming in place is simpler. The @Override annotations help here, because any adapter I miss fails to compile instead of silently overriding nothing. load keeps its name because it already describes what it does.

Because these are overrides, the rename has to happen in AdBase and in every subclass together. That includes IronSourceAdapter, FacebookAdProvider, AppLovinAds and the other adapters. Every caller of these methods also needs updating, probably the mediation or dispatch code that picks a network. I also have to fix internal self-calls, such as the Facebook showVideo path that reloads an invalidated ad by calling the video load method, and the super.loadVideo and super.loadBanner chains. The comments that cite the old names get rewritten to the new ones, so none of them still points at isLoaded or scheduleLoad. Any code that calls these methods by string or from native code needs a look. The Cocos2dx custom events are sent by event-name strings, which I am leaving unchanged.

Nothing about ordering or readiness changes. The Tapjoy fullscreen flag is still cleared before the wait, and the video flag is cleared before the delayed loader runs. Tests should pin that down. isVideoReady should return false right after loadVideo and until TapjoyVideoLoader runs. isFullscreenReady should return false right after load. isBannerReady should stay false for Tapjoy. showFullscreen and showVideo should do nothing when the placement is null or not content-ready. A full build is the main check that every override and call site was renamed.